The config-loading classes are cluttered with single-use locals: a task is assigned to a variable only to be run, and a config object is built into a variable only to be set or returned. We want this tidied across the loaders, with no change in behaviour, so the loading paths are easier to read.

In GlobalConfigLoader, startup creates a ConfigTask, stores it in a local, and calls run on it. The task's reload path builds a MapConfigImpl into a local c and passes it to ConfigFactory.set. The rescheduling call qualifies interval as GlobalConfigLoader.this.interval. None of these names carry meaning. The inner class has no interval of its own that I can see, so the plain name resolves to the same outer field. I still need to confirm that nothing in ConfigTask shadows it before I drop the qualifier. The same pattern appears in ConfigProccesor, LocalConfigLoader and RemoteConfigLoader, so I am inlining them all together to keep the classes consistent.

Inlining keeps the order of evaluation, so construction still happens before set or return. The finally block still reschedules with interval * 60L * 1000 milliseconds. The synchronous first load still propagates its exception after scheduling. Existing tests should pass unchanged. A test for the shadowing case, that the reschedule delay still comes from the loader's configured interval, would help.